The countdown timer keeps running after the screen that holds its countdown TextView is closed. It also stays cached as the shared instance, so it keeps a reference to a dead view. When that view leaves the window, the timer should stop and release itself, so the next screen starts cleanly.

Right now CountDownTimerUtils is a CountDownTimer that is handed the countDown and resetCode TextViews. It wires a click listener that calls onEvent.onResetStart(). The class is reached through a static getInstance, which probably caches the object in sInstance. Nothing ties the timer's life to the view. If the Activity or Fragment goes away mid-countdown, onTick keeps updating a detached TextView, and sInstance holds on to that view and its context. getInstance may then hand back a stale timer instead of building a fresh one.

I could make callers cancel the timer in onDestroy, but every caller would have to remember to do it. Hooking an OnAttachStateChangeListener on countDown in the constructor keeps the cleanup inside the class. On detach I remove the listener and cancel the timer, so it fires only once. I clear sInstance only if it still points to this object, so a newer instance built for another view is left alone. A test should check that detaching the view stops further ticks and nulls sInstance, and that detaching an old view leaves a newer sInstance in place.